The YouTube stream view's binding class looks up its WebView through an unclear helper, `a7.b_2`. Sibling view bindings also depend on helpers with scattered names (`b_2`, `BindingUtils`, `ViewBindUtils`). Every binding should use ButterKnife's own find-and-cast utilities, so they read alike and build against the library actually in use.

Right now `YouTubeStreamWebView_ViewBinding` fills `wv_youtube_stream` by passing the source view, `R.id.wv_youtube_stream` and a "field 'wv_youtube_stream'" description to `b_2.b`. It then hands that result to `b_2.a` with `WebView.class`. The shape matches ButterKnife's find-required-then-cast pattern, but the names say nothing, and the class already implements `butterknife.Unbinder`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same id, the same description and the same class.

The `a7.b_2` import then goes away. Adding a local alias would only keep the unclear dependency around. Because the arguments stay identical, a missing or wrongly typed view should still fail with a message naming the field. The same rewrite is needed in the other bindings that use `b_2`, `BindingUtils` or `ViewBindUtils`. Once none of them refer to those helpers, they still need a look to see whether they can be deleted. A test should inflate a layout without the id and check that the error names `wv_youtube_stream`.